Response callbacks across the app build their log keys by passing a throwaway StringBuilder through an oddly named helper, android.support.v4.media.c.d, just to join two strings. This hides a trivial concatenation behind an unclear call. The keys should read as plain string joins, with identical resulting text.

In FavoriteToggleCallback.onResponse I create a StringBuilder, hand it to c.d along with activity.tag and "getCode", and pass the returned text as the first argument to androidx.constraintlayout.core.b.f. The helper only appends both values and returns toString(), so the builder serves no other purpose. Writing this.activity.tag + "getCode" gives the same string and drops the local. The REQUEST_ID read, the f call with json and ResultData.class, and the code check stay as they are.

The same pattern appears in many callbacks and in ChangePhoneActivity, so I replace it everywhere. That includes ApkDownloader, and the related d.j and b.a helpers in UserInfoStore, InviteListActivity and CountdownHandler. Only once no caller is left can c.d be deleted, with its class doc updated to match. Java renders a null tag as "null" in either form, so nothing changes there. A test could assert that the key passed to f equals the tag followed by "getCode".